The citizen-messages job tests are long and shallow. Each test rebuilds the same steps of opening a list, picking a tab and tapping a row. Several tests then only check that a screen opened, not that it loaded the right report.

The assignment tests never confirm that the constable list follows the chosen beat, or that the picked staff and PNO match that beat. The SHO-acceptance test checks the status code instead of the recorded SHO action.

I want shorter, shared steps and stronger checks, so a screen that opens empty or sends stale choices fails the suite.

Right now almost every test in CitizenJobsTest starts the same way. It calls `tile` for a user, casts a `TabLayout` and selects a tab, then taps a name and calls `next`. The `shoDetail` helper covers this only for the SHO list. The EO, constable, dashboard and case-status paths repeat it inline, and the constable and dashboard paths stop at `opened(...)`. That only proves the detail activity started, not that `recyclerViewInvestigation` shows anything. `start` with a hand-built `Intent` and one extra is also repeated in four places.

I will split the flow into two parts. One opens any user's list on a tab and taps the row. The other waits on the detail for a given report text. The SHO shortcut becomes a one-line composition of the two, so every caller of a detail screen waits for real content, including the EO, the constable's tab 1 and the case-status search. For the constable, the text to wait for is the remark they just submitted, "Settled between the families". That checks the round trip rather than a static fixture. I will read `recyclerViewInvestigation` and `rb_yes_resolved` as fields instead of going through `findViewById` and a cast. That probably needs those members to be reachable from the test, which still needs a look in the activities.

The assignment setup is the weakest part. The old loop picks beat 1 and then beat 2. After each pick it waits until the constable spinner has more than one item and `str_pno` is non-empty, then asserts `str_pno` is "HC101B" at the end. A stale list from the previous beat would pass the count check, and its selection would race the reload. I want one helper that picks a beat and waits until item 1 of the constable spinner is that beat's constable: "Ram Kumar" for beat 1 and "Shyam Lal" otherwise. Only then does it select. It should also wait until `str_ps_staff_cd` is non-empty and `str_pno` ends in "A" or "B" to match the beat, and then set the completion date. Both `shoAssigns` and `assignmentRules` use it. Calling it twice covers the case where a user changes beat. I considered keeping the loop and adding the name check inside it. The helper is clearer and is also needed by the plain assign test.

For acceptance, asserting `STATUS` is "S" tests a code the backend might set for other reasons. What the SHO actually chose is `SHO_ACTION`, so I will assert "Accepted" there, alongside `SHO_REMARKS`. The fake backend has to record that column. I will check this in the support code.

In `photoAndCommentRules`, the remark is typed right after the delete dialog's positive click and before the looper is idled. If the delete handler runs on the main looper, it could reset state after typing. Idling first and then typing keeps the order the user sees. The assertions that the photo is sent as "" and the status becomes "C" then mean what they say.

The rest is tidying. A small `open` helper takes a class, an extra key and an id, and replaces the repeated `start` plus `Intent`. `assertTrue` replaces `assertEquals(true, ...)`. The now-unused `RadioButton` and `Spinner` imports go, and an `Activity` import is added for the generic helpers. The comments drop the redundant "rules:" prefix. The tests should pin down several things: each detail screen renders the expected report text, the constable list and PNO track the chosen beat, acceptance is stored as the SHO action, the "-1" response leaves submit enabled, and a deleted photo is sent empty.